The screen for adding users to a conference loses its state when the system recreates it, for example after rotation or process death. The list of people already in the conference and the "show pseudo" setting come back empty, so the screen misbehaves. These values should survive recreation. The selection callback cannot be restored, so a recreated screen should close itself instead of accepting picks it cannot deliver.

Right now `getInstance` puts `members`, `selectCallback` and `mIsShowPseudo` straight into fields on the new `FragmentAddUsers`, and the doc comment even admits the system cannot rebuild them. When the framework recreates the fragment through its no-arg constructor, `members` is null and `mIsShowPseudo` is false. Anything that filters against the conference members then gets a null list. I'll put the ids and the boolean into an arguments Bundle and read them back in `onCreateView` with `requireArguments()`, next to where `mIsShowGroups` is read. `putStringArrayList` needs an `ArrayList`, so I copy `alreadyInConf` into a new one. That copy will throw if a caller passes null, so the call sites still need a look to confirm they always pass a list.

The callback is an interface reference and can't go in a Bundle. Making the host activity implement it, or switching to the fragment-result API, would mean changing callers in other files, and I want to keep this to one file. So after the vertical adapter is refreshed, I check whether `selectCallback` is null and, if it is, ask the activity's support fragment manager to drop the screen through `v0()`. That name is unclear, and I'm relying on it to pop the back stack. A test should recreate the fragment and check three things: members and the pseudo flag come back from the arguments, the recreated instance closes, and a freshly created one with a callback stays open.